Creating the request queue for our self-certified server changes host-name checking for every HTTPS connection in the app, not just that queue's. Other libraries and plain HttpsURLConnection calls silently lose their normal host checks. The relaxed host-name acceptance should apply only to connections made through that one Volley queue.

Right now getRequestQueueWithSelfCertifiedSsl builds a BasicNetwork over a plain HurlStack with our SSLSocketFactory. Then, outside the try block, it calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. That is a process-wide static, so every HTTPS connection opened afterwards inherits it. This happens even when socket factory setup throws and the queue is never created. Saving and restoring the default around the call would not help, because connections read the default when they are created, which is later. So I'll move the verifier onto the connections themselves. I'll subclass HurlStack inline, override createConnection, call super, and set the always-true verifier only when the result is an HttpsURLConnection. Plain HTTP connections pass through untouched. The static call goes away entirely.

The test should take the default verifier first, build the queue, and assertSame that the default is the same object afterwards. It should restore the original in a finally block so a failure can't leak into other tests. Setup may fail under Robolectric and get caught inside. The old code set the default anyway, so the test still catches a regression.